The profile filter screen no longer builds. The shared settings components it uses (the single-choice and multi-choice option rows, the select row, the switch row and the min/max range row) have renamed their parameters, and this screen still calls them with the old names. I want the screen updated to the components' current parameter names so the project compiles again. It should look and behave exactly as it does now: same labels, same selections, same callbacks, same input limits. Other screens are being moved to the renamed component APIs at the same time, and this screen is holding that work up.

ProfileFilterScreen is a column of shared settings items fed from uiState. There is one single-choice row for account age, then four multi-choice rows for account type, currency, average trade time and trading method. After those come a select row showing the country count, two switch rows for the photo and review requirements, and three range rows for trading days, equity and active followers. Every call uses named arguments, and the names it uses are the old ones: title, selectedIndex or selectedIndexes, onOptionSelect, description, onNextScreen, isEnabled, onStateChange, onMinValueChange and onMaxValueChange, firstTitle and secondTitle, valueTrailingDescription, and maxLength.

The cause is a rename in the component APIs, not anything in this screen. The other call sites being updated alongside it follow the same pattern. A bottom sheet now takes modalSheetState and onHide, a text field takes value, maxLength and onValueChange, and a select item takes text, value and onSelect. So the fix here is a mechanical rename at each call site.

I considered adding overloads or deprecated aliases in the components that accept the old names. That would spread duplicate APIs through the design system when the other screens are already moving to the new names. I'd rather update the callers directly.

The mapping is as follows. On the option, multi-option, select and switch rows, title becomes text. On the option rows, selectedIndex becomes selectedOption, selectedIndexes becomes selectedOptions, and onOptionSelect becomes onOptionSelected. On ForexSelectSettingsItem, description becomes value and onNextScreen becomes onSelect. On ForexSwitchSettingsItem, isEnabled becomes checked and onStateChange becomes onCheckedChange. ForexRangeSettingsItem keeps title. It also keeps minValue, maxValue and keyboardType unchanged. Its other parameters change as follows:
- onMinValueChange and onMaxValueChange become onMinChange and onMaxChange.
- firstTitle and secondTitle become minHint and maxHint.
- valueTrailingDescription becomes inputSymbol.
- maxLength becomes valueMaxLength.

The arguments passed in stay exactly the same. The limits stay at 2 for trading days and 6 for equity and active followers. Equity keeps its currency-symbol suffix from state, and active followers still passes no trailing symbol.

A couple of comments name parameters, so I update them to match. One says account age takes the single-selection parameter while the other groups take the plural one. Another describes the two-character limit on trading days. The comments about list order and about the country row only forwarding the tap still hold as written.

There are a few edge cases to keep in mind, though none change behaviour. Because the selection parameter is now called selectedOption, it is worth checking that it still expects a position in the options list rather than the option object. Each uiState selection field and each callback is passed through unchanged, so any change to index-versus-value semantics would show up as a type error. The ordering note still applies: labels are built from accountTypeItems and the other item lists in list order, and each callback reports a position in that list. I also need to check the country count. The select row's new value parameter probably still takes a plain String, since countriesAmount.asString() is passed through unchanged. I should confirm that, and also confirm that the range row's inputSymbol still accepts a UiText, because uiState.currentCurrencySymbol goes into it directly.

Beyond compiling, a test should pin down the wiring. Tapping an option in each group should invoke the matching callback with that option's position. Toggling each switch should reach the right handler. The country row tap should call onCountryPick. The range fields should reject input longer than their limits, and the equity field should show the currency symbol from state. Screenshot or preview checks would confirm the layout is unchanged.